TextViewDrawable reads its custom XML attributes (the width and height of each compound drawable, plus the centering flag) by hard-coded positions in its styleable. Those positions only work while the attribute order in the styleable declaration stays exactly as it is now. Adding, renaming or reordering an attribute would quietly give a size to the wrong side, or wrongly set the centering flag, with no error. The attributes should be tied to their own names, so that editing the declaration cannot break them. Defaults and behavior should stay as they are.

Right now initView gets each size through getDimensionPixelSize with a literal index. Left width is 3, top width 7, right width 5, bottom width 1, the heights are 2, 6, 4 and 0, and isCenter is read at 8 with a default of true. A comment admits that each index must keep matching its attribute. Those numbers depend on how the styleable's attributes happen to be ordered. Nothing checks them, so a new attribute or a reorder would swap values without any sign. The code also casts int and boolean results to int and boolean, which does nothing.

The fix is to use the generated R.styleable.TextViewDrawable_* constants: drawableLeftWidth and the other width and height names, and isCenter. The build then resolves every index from the attribute's name, and the fragile part of the comment can go. Looking up attributes at runtime by name would cost more and give nothing extra. I keep the defaults exactly: 0 for sizes not set in XML, true for centered. I also drop the casts. Recycling stays as it is.

SettingItem reads its icon and title by raw index in the same way, so I fix it alongside. LoginViewModel compares the response type against a literal 1, so it should use ConstantsAPI.COMMAND_SENDAUTH. I should still check the attrs declaration, to be sure those constant names match the declared attribute names. A test should inflate the view with distinct values for each side and confirm that each field gets its own value. Another case should leave the attributes unset and confirm the sizes are 0 and centered is true.